The Firebase notification helper exposes its two Android O builder methods as getNotification1 and getNotification2. The names don't say which channel each targets, so callers have to open the class to know. The names should state the primary and secondary channel.

In the Firebase service's NotificationHelper, getNotification1 builds a Notification.Builder on PRIMARY_CHANNEL and getNotification2 builds one on SECONDARY_CHANNEL. Both are annotated for API O and take a title and body. The numbered suffixes hide the only real difference between them, the channel. That matters because a second class, also called NotificationHelper, uses the Firebase one through its fully qualified name. With two classes sharing a name, a caller reading "getNotification1" can't tell what it gets. I'll rename them getPrimaryChannelNotification and getSecondaryChannelNotification so each name matches its channel constant. I'm not merging them into one method with a channel parameter, because that would change every call site's shape for no real gain.

The bodies stay as they are: same builder chain, same content title and text. Both call sites in the playback NotificationHelper move to getPrimaryChannelNotification. A code comment there also names the method, so it needs the new name too. I still need to search the project for callers of getNotification2 and any other references to the old names. This is a pure rename, so a compile pass is the main check. A test could also assert that each method's builder reports the expected channel id.